The collection type used for row items across the content layer is called `ContentIdentity2`. The name says nothing about what the type is. We want it renamed everywhere it is used, in rows, blocks, state classes and composables, to a name that says it is an immutable list of items. Behaviour stays unchanged.

Today `BlockItem` declares `items` and `itemsWithHasMore` as `ContentIdentity2<Identifiable>`, and so does `ContentRow`. The type name is repeated in `ExpandableBlock`, `CurrentProgramLineItem`, the banner lists, `SubpagesList`, `BlockProductCards`, `BlockPersonCards`, the placeholder row, the shared empty lists, `SingleCollectionState` and the `Actors` composable. The name is unclear. It does not tell a reader that the value is an immutable wrapped list built through `CollectionWrappers`. I am renaming the type to `ImmutableItems`. I am not adding an alias, because an alias would leave two names for the same thing.

This is a rename only. The `itemsWithHasMore` logic in `BlockItem` stays as it is. It appends a `HasMoreItem` only when `hasMoreItems` is set and the first item is a `CardItem`. Because the override types must be the parent's type or a subtype of it, `ContentRow` and every implementer have to switch together. The smartphone screen imports the type from a `content` package rather than `collections`. I still need to check that this import points at the renamed declaration. The real check is that the project compiles and the existing row tests still pass.